TrackAcmp, including its nested MonthNavi entries, is still built on a separate protobuf runtime. Neighbouring messages in com.baidu.entity.pb such as TrackClear, EntryAuthDataReq and DaijiaOption are moving to the protobuf micro runtime. Mixing the two runtimes in one package means callers need different stream and exception types depending on the message, and nested messages cannot be shared across them. TrackAcmp should run on the same micro runtime as the others. The bytes it reads and writes must stay exactly the same, and unset fields must still be treated differently from fields set to zero or an empty string.

Today TrackAcmp extends ProtoMessage. Its parseFrom and mergeFrom take a CodedInput, writeTo takes a CodedOutput, and the byte-array parseFrom declares InvalidProtocolException. getSerializedSize adds up sizes through the static CodedOutput.computeInt32Size, computeStringSize and computeMessageSize helpers, then stores the total in cachedSize. The nested MonthNavi class has exactly the same shape, with three has-flagged fields. Each scalar field is written only when its has-flag is set, so a field explicitly set to 0 or "" still appears on the wire.

The package is moving these messages to com.google.protobuf.micro. TrackClear is a close sibling with the same layout and is already being switched. Others that took an input type with an unclear name, AiSimultaneousViewModel, now take CodedInputStreamMicro. If TrackAcmp stays on ProtoMessage, callers in the package have to juggle two input types, two output types and two parse exceptions. The repeated monthNaviDetail field is also tied to the runtime. Its size goes through computeMessageSize with each MonthNavi element, and it is written as an embedded message. So MonthNavi has to change base class together with TrackAcmp, or those calls stop type-checking.

The micro runtime's stream classes expose the same operations this file relies on: readTag, the typed write calls, and the static compute*Size helpers. That makes the simplest change a direct one. I swap the imports, the superclass, the parameter types of parseFrom, mergeFrom and writeTo, the exception on the byte-array parseFrom, and the class that owns the static size helpers. An adapter between the two runtimes, or keeping both sets of overloads, would leave the package split and double the surface for no gain. The field numbers, the tag values in the mergeFrom switch and the has-flag logic stay untouched, so the wire format does not change.

A few details need care. The byte-array parseFrom keeps its cast, because the inherited byte-array mergeFrom on the base class returns the base type rather than TrackAcmp or MonthNavi. Both overridden mergeFrom methods still return their own class, which stays valid as a covariant override. getSerializedSize has to keep visiting fields in the same order writeTo writes them, and it must keep refreshing cachedSize. Whatever size the micro base class caches is what the embedded-message path presumably trusts when writing the length prefix for each MonthNavi. Unset fields must remain absent from the output, and fields set to zero or an empty string must still be emitted.

Beyond this file, any caller that builds a CodedInput or CodedOutput to parse or write a TrackAcmp needs to switch to the micro stream types. Code that catches InvalidProtocolException around TrackAcmp.parseFrom(byte[]) should probably catch InvalidProtocolBufferMicroException instead. I still need to search the project for those call sites. The other messages in the package are changing alongside this one, so the remaining ca.* usages should shrink together.

A test should round-trip a fully populated TrackAcmp through toByteArray and parseFrom. It should include several MonthNavi entries, and check that every field and has-flag comes back intact. It should also assert that getSerializedSize equals the length of the bytes produced. Another case should set a few fields to 0 or "" and leave the rest unset, confirming that the explicit values survive and the unset ones stay unset. Comparing the bytes against output captured from the current implementation would pin down that the encoding is unchanged.